View models across the codebase derive from a project-local ViewModelBase instead of the standard androidx ViewModel. Code that takes view models, such as the ComposeLambda6 constructor, uses that local type too. Everything should use androidx ViewModel directly so lifecycle support like viewModelScope and standard resolution work consistently.

The ComposeLambda6 constructor takes a ViewModelBase as fifthArg. Case 11 casts it to ProScreenViewModel and case 22 casts it to ScreenViewModel, and the doc comment says the caller must pass the subtype that stateIndex expects. The view model classes themselves (ChatSearchStateHolder, BackgroundLoadViewModel, CallInitiator and others) are moving to extend androidx.lifecycle.ViewModel. Places that store or resolve view models are moving as well, including ClubPostCorrectionLambda, ConfirmationDialog and the factory's create method. So this parameter has to widen to ViewModel, and the comment should say ViewModel. Otherwise callers holding a plain ViewModel will not compile.

I am changing only the parameter type and the doc comment, and adding the import. The casts in cases 11 and 22 stay. They still depend on the concrete type matching stateIndex, and they work as long as ProScreenViewModel and ScreenViewModel now extend ViewModel, which I still need to check. A test should build ComposeLambda6 with each stateIndex and the matching subtype, and confirm the cast succeeds.